In Account, the two methods that open GroupPage choose which list it shows by assigning the bare numbers 1 and 0 to GroupPage.ListType. Readers have to guess which number means joined groups and which means the user's own groups. The choice should read by meaning, with behaviour unchanged.

Both launch paths call GroupPage.setDefaults(), set GroupPage.ListType, and start the GroupPage activity. The joined-groups path sets 1 and onManageGroups sets 0, so the only difference between the two screens is that integer. Nothing in Account explains it apart from a comment that still talks about "ListType 1" and "0". I want named values: JOINED_GROUPS where 1 is used and MY_GROUPS in onManageGroups.

The constants belong on GroupPage, since that class owns ListType and probably branches on it. They must equal 1 and 0 exactly, or the two screens would swap. I still need to check that GroupPage defines them with those values and whether its own comparisons use the literals. Renaming the constants in the comment keeps it accurate. A test should check that each entry point leaves ListType at the value GroupPage reads as joined groups or as the user's groups, as before.